Once the page calls stop() on the headless applet, the applet is effectively dead: a later start() plays nothing, and calls like getRaceStatus() fail on a missing player. Also, after playback is stopped and resumed, the "streambuffer" setting is lost because it only applied to the first pipeline. A stopped applet should stay usable: start() after stop() should play as the first start did (external race setup included), and the buffer size should persist.

Right now stop() calls player.stop() and sets player to null. Nothing recreates it, so start() has nothing to resume and getRaceStatus() dereferences null. Separately, bufferSize is a local inside init(), applied only to the initial pipeline. The method that builds a replacement pipeline (creating it from streamUrl and session, attaching metadataListener and producerListener, resetting playing and paused) never sets the buffer size, so any pipeline built after a stop runs at the default size. I'll make bufferSize a field, keep the rule that non-numeric, zero or negative values are ignored, and apply it wherever that replacement pipeline is built.

For stop(), I could null the player and rebuild in start(), as PlayerApplet now does, but HeadlessApplet already has stopPlaying(), which stops the pipeline in any state and leaves a fresh one. Reusing it keeps the object always non-null, so status getters never fail. stopPlaying probably only acts when playing is set, so I set playing to true before calling it. Afterwards I must restore what init() does: setDeferred(externalRace), and playing becomes !externalRace, so an external-race page still waits for startPlaying(). Shutdown.clear() stays. Tests should check that stopPlaying() during a race no entry wins leaves no ConnectionProber threads, and that with externalrace and streambuffer set, startPlaying() once getRaceStatus() reports "true" produces audio.